The product-config fragment's price operator observer still reaches the view model's state through an unclear `androidx.appcompat.j_2.l` helper and not through MvRx's standard state access. It should read state the same way the rest of the package does, so behaviour and readability stay consistent.

PriceOperatorObserver receives a PackagePriceOperator and fails on null via checkNotNullParameter. It then passes the fragment's view model and a new UpdateTotalPriceAction to `androidx.appcompat.j_2.l`. That name says nothing about what it does, but its use matches a state read: it hands the current state to the lambda. UpdateTotalPriceAction is also being rewritten as a plain kotlin Lambda implementing Function1. Its new form reads ConfigPackageState and stores rawTotal on the fragment, so it fits MvRx's withState.

I am replacing the call with StateContainerKt.withState and adding the com.airbnb.mvrx import. I am not adding another wrapper, because the sibling handlers (CartCheckHandler, UpgradeInfoCheck, SaveButtonHandler, PackageConfigObserver, the click listeners) all move to the same call, and a shared entry point is the goal. The null check and the Unit return stay as they are. A test should check that a non-null operator triggers withState and that totalAmount ends up equal to the state's priceOperator.rawTotal(). Any remaining callers of the old helper elsewhere in the project still need a look.